The scroll offsets that BonusPerHourView exposes to DragDownScrollView have names like dy_15 and dy_2_3. These read as raw numbers and hide their purpose, and dy_2_3 looks like it means 2/3 when it is really 23 dp. Give them names that say what each one moves, so the parallax code reads clearly.

DragDownScrollView turns its scroll position into a fraction of the bonus view's height. It multiplies that fraction by two shared constants on BonusPerHourView: the coins move by one and cardWrapper's translationY by the other. Those constants are dy_15, 15 dp in pixels, and dy_2_3, 23 dp. The names only repeat the dp values, and "2_3" is easy to misread as a ratio. A reader of the scroll code cannot tell which offset goes with the coins and which with the card without checking a comment. I'll rename them coinShiftPx and cardShiftPx. That says what each one moves and that it is already in pixels. Their values stay the same.

Both constants are @JvmField, so Java reads them as plain static fields. Any Java or Kotlin code that uses the old names has to switch in the same change. I'll search the project for other uses besides this scroll view. The comment here that mentions the old names needs updating too. Behaviour must not change: scrollY 60 over a 120 px view still gives 0.5 of each shift. A zero-height bonus view still divides by zero into NaN or infinity. That was true before and this rename does not touch it. A simple check that the translations stay the same for a given scroll fraction is enough.